Logging across the SDK goes through several different logger classes. Depending on the file, calls use Logger2, VoiceLogger, SdkLogger and others. I want the speech player's error paths to use the SDK's single shared logger, as the rest of the codebase is meant to, so log output and filtering stay consistent.

In the speech player's media error listener, every branch calls Logger2.logError(speechPlayer.tag, logMessage, null). That covers a failed TTS server connection, an unknown media error, a server error, and the generic "Error while speaking prompt" case. Other classes are being moved to SlangLogger at the same time: the experiment and remote config fetchers, the telemetry reporter, the streaming exception handler and the view highlighter. This class is one of those still on Logger2. The cause is simply scattered logger classes, so the fix is to point each of the four calls at SlangLogger.logError with the same tag, message and null throwable.

I am leaving the branching logic alone. That includes the early true return when what is 1 and extra is Integer.MIN_VALUE, and the later end-event and hasError handling. Imports in this file probably need updating too. Whether Logger2 can be deleted depends on other callers, so that still needs a look. A test should check that each error branch still logs its exact message under speechPlayer.tag through SlangLogger, and that the MIN_VALUE case logs nothing.